The YoutubeImportCheckboxBinding class, like the other view-binding classes in the app, is written against names nobody can read: an included-layouts type under android.databinding.k, a component type e_2, and one-letter methods a, b, c, d and f. Some of these, such as a, have two unrelated meanings. That makes the binding lifecycle (mapping views, tagging the root, invalidating, checking for pending work, running bindings) very hard to follow or change. The binding classes should use the data binding library's descriptive type and method names throughout, with their behaviour unchanged.

Right now the binding's constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to build the Object[] of views. The private constructor then casts slot 0 to the root LinearLayout and slots 1 and 2 to the CheckBox and TextView, clears the root's tag, calls a(root) and then c(). c() sets mDirtyFlags to 1 under the lock and calls f(). d() reports pending work when any flag is set. b() reads and clears the flags under the same lock. The logic is plain, but the names hide it. The same a means both "map the views" and "tag the root". The comments also speak of c() and d(), so they only make sense once you already know the mapping.

I'll give each one the library's descriptive name. The five-argument a becomes mapBindings and a(root) becomes setRootTag. c, f, d and b become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. I prefer doing this to adding comments beside the one-letter calls, because comments would drift and the overloaded a would still mislead. Renaming only this file is not enough. The @Override annotations on invalidateAll, hasPendingBindings and executeBindings mean the parent binding class, and the base it inherits from, must declare those exact names, or this will not compile. The same applies to mapBindings, setRootTag and requestRebind, which are inherited. The other binding implementations (daily item, locker, player, container and any others) have to move in the same step. Before I finish I still need to confirm that every caller of the old names is covered.

Behaviour must not move. That means the same slot count of 3 and the same cast order, with the tag still cleared before setRootTag, and invalidateAll still called last in the constructor. mDirtyFlags keeps its -1L start and is still narrowed to 1 by invalidateAll. I'll update the comments to use the new names so they stay true.

A test should build the binding on a matching inflated layout and check three things. hasPendingBindings returns true right after construction. Running executeBindings makes it return false. Calling invalidateAll again makes it true once more. A compile across all the binding classes will confirm that the overrides still line up.